On the new-topic screen, a post the server rejects gives the user no feedback. The screen simply stays as it is, and the user cannot tell whether anything happened. A clear "发表失败" message is wanted in that case.

Separately, removing a selected image leaves the image list drawn wrongly once the selection shrinks to a certain size. The list should always show the current selection correctly.

After the post request's JSON is parsed, the handler always receives message 30. Case 30 sets result code 1 and finishes only when `message` holds the success text. In every other case it does nothing, so a failed post passes silently. The fix is an else branch in case 30 that shows "发表失败" through `ToastUtils.toast`. The comment before `sendEmptyMessage(30)` also needs updating to describe both outcomes. The JSONException path and case -1 stay as they are.

In the image adapter, the delete click removes the item from `GirdItemAdapter.mSelectedImage` and calls `notifyItemRemoved(holder.getAdapterPosition())`. That works for a plain row removal. It is probably wrong when the selection drops to two, where the adapter's count or the views it shows likely depend on the selection size. A single-item notification would leave stale views there. I still need to check `getItemCount` and `onBindViewHolder` to confirm this. For that size I call `notifyDataSetChanged` and keep the cheaper, animated `notifyItemRemoved` for all other sizes.

Tests should cover two things. First, a non-success response shows the failure toast and keeps the screen open, while a success response still returns result 1. Second, deleting images down to two redraws the list correctly, and deletions at other sizes still remove the right item.